On the couple's "Ulubione" screen, each saved company's row has only an unlabeled heart icon for removing it from favourites. Users can't tell what it does, and tests can't target it by text. The row should offer a clearly labeled "Usuń" button that still asks for confirmation before removing the company.

Today the favourites body, AdminScreenContent kind 10, renders each saved company with a heart icon. Tapping it puts the company into the pending `extra` state, so a confirmation appears, and ActionRunnable's catalog kind then removes it. The icon carries no text. Because of that, the CoupleJobsTest has to reach for raw Compose matchers, finding any clickable node whose ancestor has the text "Złota Sala – Kraków", clicking it, and settling by hand. I want the row's control to be the catalog kind of ItemListRenderer, with a "Usuń" label. For that, ButtonContents.label has to point at the composable lambda that draws "Usuń" rather than the current catalog-row label. The confirm-then-remove flow in FavoritesScreen stays as it is; only its comments mention the heart, and they need to change too.

The test can then simply tap "Usuń" twice: once on the row and once on the confirmation dialog. It should still check that "Brak ulubionych." appears and that the favorites row for listing 101 is gone. The compose filter imports become unused. One edge case needs a look: when both the row button and the dialog show "Usuń", the second tap must hit the dialog's button. Probably the dialog covers the row, but I should confirm that tap resolves the right node.